Every construct currently gets a filled-in form-pole instance. This holds even when the construction's form is untyped (top) and nothing refers to the form pole. These empty form instances clutter the construct structure and the analysis output, especially for the learner's hypothesized constructions. The form pole should be instantiated only when the form is typed, its ancestors declare form elements, or a constraint refers to it.

Right now the Construct constructor always adds the form-pole slot `f` and always builds a SchemaInstance from `schema(poleType(anc, false), g)`. It copies every ancestor's form elements into that instance as slots. If no `ORTH_STR` slot exists, it adds one. So a construction whose form type is `SchemaTemplate.TOP`, with no form elements, still ends up with an instance holding an orth slot. That instance carries no information. I keep the slot `f` itself unconditionally, since other code probably looks up the form pole by `Grammar.FPOLE_ROLENAME`. I only make building the instance conditional.

The condition is "form is used." That means the pole type is not TOP, or some ancestor has non-empty `getFormElements()`, or one of the construct's constraints has a non-null operator and a left-hand side starting with "self.f.". The constraint check matters because a binding into the form pole has to find an instance to land on. Skipping it there would probably break constraint resolution. The orth-string fallback stays inside the used branch, unchanged. Since `getFormElements` is now typed, the cast could go, but I leave the loop as it is.

Tests should pin down the following. An untyped construct with no form elements gets an empty `f` slot. A typed construct still gets its instance with `ORTH_STR`. A construct that is untyped but constrained through "self.f." still gets one. I also need to check whether callers assume `f` always holds an instance.